In the SoundManager mute toggle, the local variables for the main menu and the pause menu are called menu and menu1. The comment also wrongly says an "info screen" toggle reflects the mute state, when it is the pause menu's toggle. The code should say plainly which menu each line updates, and behaviour must not change.

The toggle flips muted. It then writes the main menu's sound row, optionValues[2], as 0 for on and 1 for off, and calls setToggle(!muted) on the pause menu's ToggleMenu. If the new state is muted, it stops the player. The names menu and menu1 hide which screen is which. The comment points a reader at an info screen, but the code only touches the main menu and the pause menu. I will rename the locals to mainMenu and pauseMenu, which match the GameCanvas fields they are read from, and correct the comment to say the pause menu.

I am not inlining the field accesses or reorganising the branch, because this is meant as a readability pass only. The values written and the call order stay the same, so nothing new needs testing. Any existing check that toggling updates both menus' sound indicators and stops playback when muting should still pass. The renamed locals do not shadow anything else in this method.